PlaylistEntryCell no longer compiles against the updated shared UI and listener APIs. Item views are now expected to return a general Widget from createContent rather than a Group. Observable models now register observers through add and remove rather than addListener and removeListener. The cell should build again and keep its current behaviour: it reacts to entry changes only while attached.

Right now createContent declares a Group return type. It builds one Button, stores it, and reuses it. That button hooks the cell onto the entry in its attach callback T and unhooks it in its detach callback U, so a detached cell is not rebuilt when the song changes. The CollectionView.ItemView contract now returns Widget, and the entry's observer registration is now add/remove. Other item views such as MessageItem and StorageListScreen are moving to the same signature, so I am keeping this cell in line with them. Widening the return type is enough, because a Button is still a Widget.

I am not changing when registration happens. The call still comes after super.T() and the removal still comes before super.U(), so the attach/detach symmetry stays as it is. Tests should check two things. Attaching registers the cell with the entry exactly once, and detaching removes it. A change to the entry after detach must not trigger a rebuild.